The `@InjectedFieldSignature` annotations on the members-injector methods for `HalfAudioFollowFragment` carry no field signature, so it is unclear which field each setter targets. Each one should name its fully qualified target field so the injection metadata is complete and can be traced back to the field.

In this injector, `injectAudioViewModelFactory` assigns `halfAudioFollowFragment.audioViewModelFactory`, and `injectLogger` assigns `halfAudioFollowFragment.logger`. Both carry a bare `@InjectedFieldSignature` with no value, so the metadata says nothing about which field each method writes. The fix is to put the fully qualified field path in each annotation. The path is the fragment's package and class, `com.edu.classroom.follow.ui.half.HalfAudioFollowFragment`, followed by the field name. I take the field name from the assignment in the method body, not from the method name. In this file the two agree, but in some sibling injectors they do not, for example where `injectApiService` writes `messageProvider`.

The same gap shows up across the other members injectors, so they need the same treatment. I should check each value against the field that method actually assigns. `HelperMembersInjector` probably deserves a second look, since `injectPageApi` writes `repo` but would be annotated as `context`. A test should check that every annotation value matches the class and field that its method assigns.